In the playlist composables, and in the same pattern in other composable classes, the value that the composer returns for the current composition locals is stored in a variable typed as ColorHolder. That type does not say what the value is, and it is probably not the type the composer returns. This is the value taken just before each node (row, column, box) is emitted. The variables should carry the proper Compose composition-locals type so the code compiles against the composer's real signature and a reader can see what the value is. Runtime behaviour should not change.

Each time a layout node is emitted in PlaylistSummary and the other composables in this class, the code follows the same steps. It reads the composer's compound key hash from composer2.T, folds it into an int by XORing the high and low halves, and calls composer2.U() to get the current composition locals. It then materializes the modifier and creates the node through NodeApplier's default factory. The result of U() is held in locals, statsLocals and columnLocals, and all three are declared as ColorHolder. This value is the set of composition locals that goes onto the node, not any kind of colour container. I think the type is simply wrong, and that is why the declaration is out of step with what the composer returns.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I don't want a cast or a wrapper around U(). That would leave the misleading name in place, and it could fail at runtime if the object is not a ColorHolder. Changing only the declared type keeps every call, and the order of the calls, as it is now. That includes the invalidApplier guard when relocatable is null, the modifier materialization and the key fold, so emitted nodes do not change.

The same wrong typing appears in other composable classes: the settings section, the home screen, the paired content block, the playlist content lambda and the loading placeholder. Some of them call p() instead of U(). Those all need the same change and the same import, and there may be more places. I'll search the project for every ColorHolder variable that is assigned from the composer's locals accessor. I also need to check whether ColorHolder is used anywhere for real. If it is not, it can probably be left alone or removed later, but that is outside this task. Wherever these variables are passed on, probably to the node's locals setter, that code should now take a CompositionLocalMap, and I need to check it.

For testing, the main check is that the project compiles with the new types. Beyond that, a composition test that renders the playlist summary should assert that the row, column and box nodes still see the composition locals provided above them. For example, a value supplied through a CompositionLocalProvider should reach a child. That shows the locals map is still passed through unchanged.